The ad providers wrap the Context they pass to the remote creator in a local `dynamic.ObjectWrapperImpl` rather than the Play services `ObjectWrapper` type. The app open provider should pass the standard Play services wrapper, consistent with the other providers, so the remote side receives the type it expects.

Right now `AppOpenAdProvider.createRemote` builds an `ObjectWrapperImpl<Context>` around `context`. It hands that to `providerCreator.createAppOpenAdManager` along with `adSize`, `adUnitId`, `binder` and 241806000. The wrapper comes from a package named plainly `dynamic`, which is unclear. It also does not match the `com.google.android.gms.dynamic.ObjectWrapper` that Play services interfaces normally accept.

I am switching the import and the construction to `com.google.android.gms.dynamic.ObjectWrapper`, with the same generic `Context` type and the same arguments. I am not adding an adapter around the old class, because that only keeps two wrapper types alive. The banner, interstitial and search providers need the same replacement in `createRemote`, and the H5 and offline-utils providers need it in both `createRemote` and their local creation path. After that, I need to check that nothing else still refers to `ObjectWrapperImpl` and that the `AdManagerCreator` method signatures take `ObjectWrapper` or a compatible type. A test should pin down that `createRemote` passes an `ObjectWrapper` whose wrapped object is the provider's context.